Opening the payment screen does nothing to check the payment sheet with the backend. The user never sees a loading state, a rejected sheet shows no error, and the saved-cards list never settles. The screen should validate the sheet while showing loading, then either show the error or show the cards so the user can add one.

Today the Store reducer handles binding, checkout, card selection and start actions, but it has no action for asking that the sheet be validated, and none for that request succeeding. The view model's effects can't react to a validation request either. I want a PaymentEventRequest that the reducer turns into LoadingState(true) on paymentState. I also want a PaymentEventSuccess that sets cardsState to a fresh CardsState(false) with an empty list. No call lists the user's saved cards, so the sheet starts with none and offers to add one. I'll note that in a comment so an empty list doesn't look like a bug.

The network call belongs in MainViewModel's effects, not in the reducer. The reducer only sets state. On a ResultAction the effect ends loading and shows PaymentSheetError. Otherwise it sets LoadingState(false, sheet) and dispatches success. A test should pin down several things. On open it should see only the validate path and end up with an empty cards list and loading finished with the sheet. With the backend stopped, it should see the "Error communicating with the server" error and LoadingState(false).